The platform MVI base interface now carries type parameters for intent, state and effect, so our component interfaces that still extend a bare MviComponent no longer line up with it. CartAvailableBudgetComponent must declare its intent, state and effect types, and must be visible outside the module like its sibling components.

Right now CartAvailableBudgetComponent is an internal interface that extends MviComponent with no type arguments. Its implementation, DefaultCartAvailableBudgetComponent, passes DefaultMviComponent the state first and Nothing second. The platform MVI types now take an intent, a state and an effect, in that order, and there is a NoEffect marker. This component accepts no intents and emits no effects. It exposes its data through budgets and its own State. So I parameterise it with Nothing for intent, CartAvailableBudgetComponent.State for state, and NoEffect for effect, and I import NoEffect.

I also drop the internal modifier, as I do for OrderAvailabilityComponent. The parent interfaces, such as EditAndApproveAutoOrderComponent, are public and expose these child components, so the children need matching visibility. The implementation class stays internal. It has to switch to the same three-argument order so that it still satisfies the interface. A compile check is the main test here. A small test could also confirm that the component's state still starts from the default State().